In the overlapping user-avatar row, the first avatar's left margin is whatever the item layout was inflated with. It should always start with no left margin, and every later avatar should keep overlapping the one before it. The sibling avatar adapters should behave the same way.

Right now `onBindViewHolder` gives every position above 0 a left margin of `-dip(activity,8)` so the icons overlap. Position 0 gets `holder.baseLeftMargin`. `IconHolder` reads that value once, when the holder is built, from the root's `RecyclerView.LayoutParams`, and falls back to 0. So the first icon's offset depends on whatever margin the inflated layout carries, which probably isn't meant to apply to a leading avatar. It also keeps extra state on every holder just to restore a number. I'll set position 0 to a plain 0 and reduce `IconHolder` to a bare holder.

I could instead keep reading the inflated margin but zero it in the XML. That leaves the intent hidden in two places, so an explicit 0 is clearer. The string-list adapter and the share-circle adapter use the same pattern, so they change together.

A test should bind one recycled holder at a later position and then at position 0. It should check that the left margin comes back to 0, and that later positions still get the negative overlap.